This file still imports DebugLog, SDKHelper, MediatedAdsEventListener and LoadMode from packages that no longer hold those classes, so it no longer compiles. It needs to point at the packages where these classes now live. Until then the build breaks, and the new mediated-ad init tests in ads.pipeline cannot run.

The file pulls DebugLog from app.ui.util.log, SDKHelper from ads.helper, MediatedAdsEventListener from ads.mediation.listener and LoadMode from app.ui.res.ad.model. Other files now take DebugLog from sdk.base.commons.utils. AdProcessor and the new MediatedAdInitHandlerTest use ad.sdk.SDKHelper and ad.mediation.listeners.MediatedAdsEventListener. LoadMode probably lives in app.core.ui.res.mode now. The classes seem to be the same ones in new homes, so I only fix the import paths. I leave the code that uses them alone. Keeping a wrapper at the old location would just leave two routes to one class.

Everything else stays as it is: the AdProcessor, AdProviderImpl, AdUnitState and ads.network imports and the com.greedygame models. I still need to check that SDKHelper.Companion.INSTANCE, used in the test, and LoadMode keep their members. The new test should pin down that onSuccess with a BidResponse passes over ads that have no campaign id or a path-escaping campaign id. It activates the first ready ad, "mih-1", and reports "complete unit" exactly once.